The famous-place map screen, the traffic map and the compass screen each carry their own copy of the same user-location code: the permission request and its messages, activating the map's location puck, a location engine that stops after the first fix, and forwarding every lifecycle call to the map view. The copies already differ in small ways, and any fix has to be made three times. I want this behaviour written once and shared. Each screen should keep what it does today. On the famous-place screen, the camera stays on the landmark and the first fix is kept for routing.

Today the famous-place activity extends BaseActivity and implements OnMapReadyCallback and PermissionsListener itself. enableLocationComponent checks the permissions and activates the location component with useDefaultLocationEngine(false). It then re-checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the puck in RenderMode.COMPASS, and starts an engine from LocationEngineProvider. That engine uses a high-accuracy request, DEFAULT_INTERVAL_IN_MILLISECONDS of 1000 and DEFAULT_MAX_WAIT_TIME of 5000. The weakly held LocationChangeListeningCallback saves the first non-null lastLocation into mLastLocation, removes the updates and forces that fix onto the component. Failures show a toast. The activity also forwards onStart through onLowMemory and onSaveInstanceState to binding.mapView, and removes the updates in onDestroy. The traffic and compass activities repeat nearly the same block.

The cause is plain duplication. The cleanest fix the code points to is an abstract base activity between BaseActivity and these three screens. A helper object the screens would delegate to is the alternative. But the screens already share a base class, and the lifecycle forwarding and the listener interfaces sit much more naturally in an activity than in a delegate that each screen would have to call from every callback. The base class, LocationMapActivity, owns mMap (protected, so subclasses still assign it in onMapReady), the map view, the permissions manager, the engine and the callback. initMapView takes the binding's map view, calls onCreate and getMapAsync on it, and from then on the base forwards the lifecycle to it. The one thing that varies between screens is what a fix means, so that becomes an abstract onLocationFix(result) returning Boolean. Returning false means the result held no position and the engine keeps listening. Returning true stops updates and passes the fix to the component. The other difference is whether the camera follows the user. The traffic screen imports CameraMode, so it tracks; the famous-place screen must not. An overridable tracksLocation, true by default, covers that.

For this screen the rewrite is small. The class extends LocationMapActivity and sets tracksLocation to false, because the camera belongs to the geocoded landmark and the 3D tilt. onCreate calls initMapView(binding.mapView, savedInstanceState). onLocationFix stores result.lastLocation into mLastLocation and returns false if it is null, otherwise true. That reproduces the old "?: return" path, which also left updates running when the fix was null. onResume stays only to call showBanner after super.onResume. The other lifecycle overrides, the permission callbacks, the engine code, the callback class and both interval constants leave this file. The base has to carry the same request settings and the same permission messages. MSG_LATLNG and TILT_3D stay.

Several edge cases need care. The mapView in the base is lateinit, so initMapView must run in onCreate before any forwarded lifecycle call, in every subclass. onMapReady here probably still assigns mMap and calls enableLocationComponent with the loaded style. Now that mMap lives in the base, I should check that nothing in this file still shadows it. The puck on this screen was in COMPASS render mode. When tracksLocation is false, the base should keep that rather than switch the camera into a tracking mode. Removing updates in onDestroy must also remain in the base.

The traffic and compass activities move to the same base in this same change. Their imports of R, the permission classes and the engine classes go away where they become unused. Any other screen with this pattern should probably get a look too.

A test should check several things. A null lastLocation leaves the engine listening and mLastLocation unset. The first real fix is stored and stops the updates. On this screen the camera does not jump to the user when the fix arrives. A denied permission shows the not-granted message. Rotation still saves and restores the map view's state.